Our logging calls pass a bare 3 as the log level to LogTool.Message. Nobody reading the code can tell what that number means. We want every call site to name the level through the standard Android priority constant, so the intent is obvious and it stays consistent with platform logging.

In this fragment the WebViewClient callbacks onPageStarted and onPageFinished call LogTool.Message(3, "Morgan", ...). The 3 is a magic number. It probably corresponds to Android's Log.DEBUG priority, and I should confirm that value before swapping. Replacing it with Log.DEBUG keeps behaviour identical if the constant equals 3, and it makes the level readable. I could add a project-local constant to LogTool, but android.util.Log is already the platform vocabulary. It also needs no new API surface.

The file needs an import of android.util.Log. The surrounding logic stays untouched: the isAdded checks, the EmptyPage comparison and the loadingDialog handling. The same substitution has to go through every LogTool.Message call site across the app, and I should add the import wherever it is missing. A test, or just a grep, should confirm that no literal integer levels remain. LogTool's filtering should also still treat the value identically.